When editing an existing voice recording, the edit request sends the album ID by reading it out of the audio type field. This works only because the activity puts the album ID into that field during edits. The edit request should take the album ID from the album field, and the code comments should describe this accurately.

Today the edit activity fills `audiosType` in two ways. When publishing, it sets the album's classification, using `getClassifyLv2Id()` if present and falling back to `getClassifyLv1Id()`. When `isEdit` is true, it sets `albumBean.getAlbumId()`. This is because the edit request in the request class reads `audioBean.getAudiosType()` and sends it as `albumId`. One field is carrying two meanings, and the edit path only works because of that coupling. `setAlbumId` is already called unconditionally just above, so the right value is already on the bean.

I am changing the edit request so it sends `audioBean.getAlbumId()` as `albumId`, the same way the publish request already does. After that, the edit path no longer reads `audiosType`. I am updating the activity comment to say so. I am leaving the `isEdit` branch of `setAudiosType` in place for now, though it probably now has no effect on the edit request. A test should check that the edit request sends the album's ID as `albumId`, and that publishing still sends the level-2 classification, falling back to level-1 when level-2 is empty.